The player code imports StatusBarListener and NetworkStateMonitor from packages with unclear names (nr2, tu2). Other modules pull same-named classes from yet other packages. Callers should share one clearly named package for each, so the player, cloud drive and reader code agree on one type.

Right now this player file takes StatusBarListener from nr2 and NetworkStateMonitor from tu2. Elsewhere, classes with the same names come from statusbarstyle, network and netmonitor. So one concept exists under several packages, and an object built in one place may not be the type another place expects. I am adding a single statusbar.StatusBarListener, which extends StatusBarController so StatusBarManager can read its style and auto-hide. I am also adding a single netstate.NetworkStateMonitor that forwards to NetworkMonitor. Every caller, this file included, then imports those.

In this file only the two imports change. The usages should compile as long as the new classes keep the methods the old ones offered. The new types carry alias methods (register/addListener, setDarkIcon/setLightStatusBar), probably for that reason, but each call site here still needs a look. The old nr2 and tu2 classes can likely go once nothing imports them. A test should show that listeners registered through netstate still receive state changes, and that setFullScreen maps to auto-hide.